On the settings screen, the list of KDS stations to sync with does not follow the chosen location the way the printer list does. A station can be offered for syncing even if it sits in a different location from the one selected. The station list should show only stations in the selected location and update when the location changes. This keeps syncing limited to the kitchen the device actually serves.

The printer spinner already narrows to the selected location. The test waits for the printer with id 10, which is in location 2, to become the current print device. The stations spinner `kds_sync1` does not follow the location. The current test data cannot catch this. Every station ("Expo" and "This station") sits in location 1, so the test's check that the spinner holds 2 entries and that "Expo" is at position 1 passes only if the list is not filtered. I will rework the fixture to make location matter. "Expo" (id 11) and "This station" (id 12) move to location 2, the printer's location. A new station "Line" (s3, id 13) goes in location 1. An unfiltered list would then also contain "Line" and have a different count.

The code that fills the station spinner probably has to filter by the selected location and refill when that selection changes. That code still needs a look. In the test I fold the count and the "Expo" name into a single `idleUntil` condition. The list may be refilled asynchronously after the location changes, and an older list that happens to have two entries could otherwise satisfy the count before the real list arrives. After that, selecting position 1 should still leave `allKds()` as exactly id 11. That shows the selection maps to the right device and that "Line" never comes into play.